The wheel pickers misbehave at their boundaries. On a wrapping column, dragging or tapping to a point just before the wrap can select an index one past the last item instead of item 0, which can fail or show a wrong value. Separately, text next to the column label fades the wrong way: it disappears just as it leaves the label, then pops back. Selection should wrap cleanly to item 0, and the fade should be smooth.

In both the scroll handler and the tap handler, a wrapping column computes its position with `NumberUtils.wrapToRange(..., data[col].length, data[col].length)`. This probably yields a value below `length`. Anything from `length - 0.5` upward still rounds to `length`, so `Math.round(item)` lands on an index that does not exist. That index then goes into `selectedIndices[col]`, and on the scroll path `offsets[col]` takes the unrounded value. The simplest fix is to leave `wrapToRange` alone and subtract `data[col].length` in the handlers when the rounded value equals `length`. That moves the position to just below 0, and Java's `Math.round` of -0.5 gives 0. Both handlers need the check, and it must run after the non-wrapping path may have set `item` to null.

The fade term between `labelWidth` and `labelWidth + dimensions[5]` is currently `item * (item - labelWidth) / dimensions[5]`. It subtracts nothing at the label edge and the whole of `item` at the far end, so t drops to 0 there and jumps when the next branch takes over. Flipping it to `(labelWidth + dimensions[5] - item)` makes it match the "subtract item" branch below `labelWidth` and reach 0 at the far end, so alpha stays continuous.

Tests should cover a drag or tap landing at `length - 0.5` or above, which must select 0, and alpha continuity at both band edges. The 12/24-hour index arithmetic in `TimePicker` also needs wrapping fixes, since `HOUR_OF_DAY - 1` goes negative at midnight.